In AutoStartGameReceiver.onReceive, the SharedPreferences handle is named packPath, which suggests a file path rather than a preferences store. This misleads anyone reading the package-added check. Rename the local variable so its name matches what it holds. Behaviour must stay exactly the same.

In onReceive, the receiver opens the "packName" SharedPreferences with mode 1 and reads the "packName" key to get the package name saved at the last APK install. It then compares that value with the package from the intent data. The handle is called packPath, but it is not a path. It is the preferences object, and the string read from it already has its own name, oldPackName. I'll rename the local to prefs so the two are not confused.

This is a pure rename. The preferences name, the mode, the key and the null default all stay as they are, and so does the later comparison with newPackName. The variable is local to onReceive, so nothing else in the file or project refers to it. I only need to make sure no later line in the method still uses packPath. No new test is needed. Any existing check that a matching ACTION_PACKAGE_ADDED intent is handled should pass unchanged.